The parental control dialog reports to its listener more than once. A correct answer reports the screen code and then also reports 0 when the dialog is dismissed. The close button reports 0 and then its dismissal reports 0 again. The caller should get exactly one report per interaction: the screen code after a correct answer, or 0 otherwise. Today a correct answer can be undone by the extra 0.

Right now `onDismiss` resets `isShown` and reports 0 to `mDialogListener` whenever it is still set. On the correct-answer path, the answer handler calls `dismiss()` and then calls `mDialogListener.OnSubmitBtnClickListener(mScreenCode)`. The listener is never cleared, so the dismissal's 0 reaches the caller as well as the screen code, in whatever order the dismissal callback runs. The close button reports 0 itself and leaves the listener in place, so the dismissal that follows reports 0 a second time. The root cause is that `onDismiss` cannot tell whether a report has already gone out.

I keep `onDismiss` as the reporter for plain dismissals, such as back or touch outside, and clear the listener on the two paths that report on their own. For the correct answer, I copy the listener into a local and clear the field before `dismiss()`. That way the report works even if `onDismiss` runs synchronously inside `dismiss()`. For the close button, I clear the listener right after it reports. A cleared listener means a reused dialog instance needs `setDialogListener` again; callers probably do that, but it needs a look. I also update the comments on `onDismiss` and `setDialogListener`.

Tests should pin down three cases. A correct answer gives exactly one callback, with the screen code. The close button gives exactly one 0. A bare dismissal still gives exactly one 0.